The single suspend lambda that dispatches many unrelated background tasks by an integer tag has become an oversized grab-bag. It pulls in history, gallery, update and settings dependencies that most callers never need. The UI effects and the RPC view model should keep running exactly as they do now, but against a leaner, split-up set of task runners.

Right now `SuspendTaskRunner` is one `SuspendLambda` whose `invokeSuspend` switches on `tag` and casts `target` to whatever each branch expects. A lot of branches live there: reading app history with a `DateFormat`, gallery coroutines, update prefs, settings state, and more. The old comment says any unlisted tag, negative ones included, falls through to the settings branch. I am moving branches such as tag 2 out, so `SuspendTaskRunner` stops importing `AppBootstrap`, `GalleryViewModel`, `UpdateActions` and similar. Tags 13, 14 and 16 are used by the system-UI effects here in `UiHelpers3` and by `RpcViewModel`. They go to a separate `SuspendTaskRunnerMerged`, and those call sites switch to it with the same constructor arguments (target, null, tag). The slot caching through `composer.N()` and `k0` stays as it is, and so do the `js.d_2` casts.

I am keeping the tag numbers instead of renumbering them. That keeps each call site a one-word rename and lowers the risk of sending work to the wrong branch. I still need to check that every other caller of tags 13, 14 and 16 moves too. The old settings fallthrough probably no longer covers tags that now live in the other runner. A test should confirm that tags 13, 14 and 16 in the merged runner still cast to the right target and do the same work.